Two ways of tapping the board during a problem are counted as answers when they should be ignored. After a correct move that the opponent still has to reply to, a second tap before the reply appears is judged as a fresh attempt and can mark the problem wrong. In the "big point" problems, once the value question has been put to the player, a tap on the board still counts as an answer instead of leaving the choice buttons as the only way to reply. Both cases punish the player for touching the board too early. They should do nothing.

In MoveQuestion, a board tap reads puzzle.current(), derives the colour to play from the current node's move, and tries the move. When the chosen node has children, it calls listener.requestSelection() to have the reply played, and it returns. Nothing records that a reply is outstanding. So a tap that arrives before the reply is placed is checked against the same node as a new move by the player. It is probably judged wrong, and the "答错了" text shows up although the player already answered correctly.

The fix I want in MoveQuestion is to remember the node at which the reply was requested, in a field such as awaitingReply, set just before requestSelection(). At the top of the click handling, if puzzle.current() is still that node, I return without trying a move. Once the reply is played the current node moves on, so the guard lifts by itself and needs no explicit reset. A boolean flag cleared from a reply callback would also work. It would need a hook at every place the reply lands, though, and it could get stuck if one were missed, whereas comparing nodes ties the block to the exact position.

BigPoint is a separate case. After its move it puts a value prompt with choices into selections, and from then on only those choices should answer. The smallest change is to override onSquareClick there and pass to super only while valueAsked is false. That leaves MoveQuestion's general logic alone and keeps the rule inside the problem type that owns it. While I'm nearby I'll also fix the comment in PayReplyDialogFragment, which names unclear placeholders K and L where it means onResume and onPause.

For the tests in AnswerActivityTest, I need sections other than 1-1-1, so the static SECTION constant becomes an instance field, section, that a test can reassign before start(). The field still starts as 1-1-1, and the existing uses in start(), slot() and the picker test switch to it. The tap helper always idles for 1000 ms after dispatching the touch events, which would let the reply land and hide the bug. I'll split it: touch() only dispatches the down and up events, and tap() calls touch() and then idle(1000), so existing callers keep their behaviour.

The first new test uses section 1-1-4 and loads question 3. It touches "ss" and idles only 200 ms, so the reply is likely still pending, then taps "rs". It asserts that slot 3 ends Right and that the question text does not contain "答错了". The second uses 1-2-4, loads question 1, taps "ei" and then "aa", and asserts the slot is not Wrong. It then clicks "A" and expects Right, so the board tap is shown to be ignored while the choice still works.

One edge case: if 200 ms turns out to be longer than the reply delay, the first test would pass without exercising the guard. I should confirm the delay the reply really uses. The node comparison also matters if the player steps back to that position later. By then the reply has been played and awaitingReply still points to the old node. Returning to it would block taps again, so I should check whether navigation can land on it and whether awaitingReply needs clearing on reload.